The update screen holds its coroutine scope as a project-local CoroutineScope3 type: both composable bodies store the remembered scope that way, and startDownload takes it as a parameter. The scope should be the standard kotlinx.coroutines CoroutineScope instead, the type the download coroutine and other screens use. Until the types match, the download starter and its callers cannot hand the scope along without awkward conversions.

Both composable functions in UpdateUiKt remember a scope created by ComposableLambdas.createScope(composer) and cast it to CoroutineScope3. startDownload then receives that CoroutineScope3 along with the update info, status, progress and job states. The downloading work is a suspend lambda, DownloadLambda, that runs UpdateDownloadJob's flow on the IO dispatcher and collects it on its own. It would be launched on this scope, which is easiest if the scope is the real kotlinx CoroutineScope. LiveWallpaperGuide and WelcomeButtonContent are moving their scope fields to CoroutineScope as well, so the update screen should match rather than keep its own alias.

I'll import kotlinx.coroutines.CoroutineScope, change both casts, and change the startDownload signature. I'm not wrapping or adapting CoroutineScope3, because that keeps two scope types alive. The cast only holds if createScope really returns a kotlinx CoroutineScope, so that needs a look. So does every other caller of startDownload, which will no longer compile with the old type. A test should check that tapping download launches on the remembered scope, that emitted progress reaches progress, and that cancelling the job leaves status at DownloadPaused.